In TruckMapLoadHandler, the list of trucks handed to showTrucksOnMap is named truckInfos2, which says nothing about what it holds. Give it a name that shows it holds only the trucks to be drawn, so readers of the map-loading code can follow it more easily. Behaviour should not change.

Right now the handler takes the message's list of TruckInfo. If that list is not null, it makes a second list, truckInfos2. Any truck with both a latitude and a longitude goes into that list, with its two coordinates swapped first when the nested condition says so. The list is then passed to fragment.showTrucksOnMap. The name truckInfos2 only tells a reader that it is a copy, not that it is the trucks that will be shown. I'll rename it shownTrucks at its declaration, at both add calls and at the showTrucksOnMap call. I'll keep the null check, the coordinate filter, the swap and the progress-dialog dismissal exactly as they are.

UserTruckMapHandler has the same pattern with userTrackInfos2, so I'll rename that list shownTracks in the same way. Since this is only a rename, existing tests should still pass. A test worth pinning down: trucks missing a coordinate are still left off, and the list reaching showTrucksOnMap is unchanged.